Toast calls across the app pass a bare literal 0 as the duration, as in the "please select a language" message in LanguageSortClickListener. A reader has to know that 0 means a short toast. These calls should use the named duration constant, so the intent is clear and lint stops flagging them, with no change to what users see.

In LanguageSortClickListener, when languageActivity.languageCode equals the empty string, the code shows a toast with the please_select_language string. Otherwise it runs the ad step with an AdCompletionRunnable. The toast duration is passed as 0, which is the value of Toast.LENGTH_SHORT. So the behavior is correct, but the meaning is hidden. Toast.makeText also expects one of the annotated duration constants, so a raw int probably draws a lint warning. The same pattern shows up in other places: the permission error listeners, the text sticker save and "Add text first" paths, and the camera-not-supported message.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared helper, because this is meant to be a pure readability fix with identical runtime behavior. Nothing else in the branch changes: the empty-code check and the ad call stay as they are. A test could only confirm that the toast still appears with the short duration when no language is selected. The main check is that lint no longer reports a raw duration on these makeText calls.